The search results screen misbehaves in several ways. Opened without search criteria (or with some missing), its request never reaches the server, because the unset values are null. Rows without a dispatch time never get one on their model, since it is not read. Replacing the filter text with different, longer text, rather than deleting characters, filters only the already-narrowed list, so matching rows vanish. Leaving the screen while a request is still pending lets the reply call back into the dead screen and its dialog. Searches should always be sent, missing criteria sent as empty, and filtering should always start from the full list.

Today onCreate copies each criterion from the intent extras, and any key that is absent, or a bundle that is absent, leaves the field null. getParams puts those fields straight into the map. Volley does not accept a null value, so the request fails before anything is posted, even though the comments claim the request is still sent. Guarding every field one by one in onCreate would cover only the criteria and not the user value that also goes into the map. So I normalise once at the end of getParams: walk the entries and set any null value to an empty string. That covers every key, including ones added later, and I update the comments on the fields and in onCreate to say missing values go out empty.

In the response loop each row needs seven keys through getString, and a JSONException skips the row. The dispatch time is never read into SentModel at all, so I set it with optString. Rows without the key then get an empty string instead of being dropped, and the "added only after every setter succeeded" promise still holds. The comment above the loop has to say the dispatch time may be missing.

The text watcher resets the adapter only when count < before. That misses a replacement where the new text is as long or longer, for example "holi" replaced by "leave", where before is 4 and count is 5. The adapter then filters its already-narrowed list and the rows for the new term are gone. Resetting whenever before > 0 catches every deletion and every replacement, and a pure insertion still just narrows the current list, which is correct. Sent and Received carry the same condition and get the same fix.

For lifetime, I tag the request with the activity and, in a new onDestroy, cancel pending requests by that tag through AppController and dismiss progress_dialog before calling super. The other list screens get the same treatment, so the pattern matches across them. I need to check that progress_dialog is always created in onCreate before onDestroy can run. Tests should pin down that opening the screen with no extras still posts and shows the result or the empty text; that a row lacking dsphtim is listed; that replacing the search text with longer different text shows the right rows; and that destroying the activity while the stub has not yet answered causes no callback into it.